The download-record helpers in TemplateManager (create/update, delete by id, delete all) open a Realm instance on every call and never close it. Over time this leaks instances and native resources on the calling thread. Each operation should release its Realm once it has finished.

Right now createOrUpdate, delete and deleteAll each call Realm.getDefaultInstance() and go straight into executeTransaction on the result. Nothing ever closes that instance. Realm reference-counts instances per thread, so every call raises the count and never lowers it. That keeps native memory and file handles pinned and can hold old versions alive. The simplest fix is to wrap each instance in Kotlin's use, since Realm is Closeable. The transaction then runs inside the block, and close happens even if the transaction throws. I prefer this to a manual try/finally or a shared cached instance. A cached instance would bring thread-confinement problems into an object singleton.

The transaction bodies themselves stay as they are. Delete on a missing id is still a no-op. Other methods further down the file that open Realm, especially ones that return managed query results, still need a look. Closing too early there would invalidate what they return. A test should check that after each call the global instance count is back to its earlier value, and that the data is still written correctly.